In the battery screen, when an interstitial is cached but does not actually show (for example, the activity or ad is null, or showing fails), the user never reaches the end screen and is left stuck. The flow should fall through to the end screen whenever no ad is shown.

Right now, inside the canShow branch, navigated is set from the result of showInterstitial, and a null activity or ad gives false. But the code then returns from whenStarted no matter what. If showInterstitial reports that it did not show, its callback probably never runs, and nothing calls navigateToEndFragment. The later fallback that checks !navigated is reached only when canShow is false. So a cached ad that fails to show strands the user.

I could move the navigation into a failure callback on the ad, but that depends on the ad wrapper's behaviour, which I would still need to check. The simpler fix is to return only when navigated is true and otherwise let control reach the existing !navigated fallback. The existing flag then still prevents a second navigation. I will also update the comments. A test should cover three cases: showInterstitial returns false, which must navigate once. It returns true, which must not navigate until the callback fires. No ad is cached, which must navigate once.